The image banner presenter subscribes a listener to the interactor's ad state changes, but it keeps no handle on that listener. When the presenter is deleted, the subscription cannot be taken off. The interactor then keeps calling into a presenter that is gone, and the presenter cannot be released. On deletion, the state listener should be detached cleanly.

Today AdPresenterHolder holds the interactor (the ImageAdInteractor passed in as stateMachine), the visibility tracker creator, the app background detector, analytics, a reference to the content view and a weak reference to the BannerAdPresenter.Listener. Nothing on it keeps the StateMachine.Listener<AdStateMachine.State> that reacts to state changes such as CLICKED. AdStateListener2 is the piece that handles those states. From the new PresenterCallbackNotifier, it probably forwards the click to the presenter's listener through that consumer. Because no reference to the registered listener is kept, the deletion path has nothing to pass to the interactor's remove call.

I'll add a public stateListener field of type StateMachine.Listener<AdStateMachine.State> to the holder. It gets set when the listener is registered and is read back on deletion to unsubscribe. Putting it on the holder keeps it alongside the other per-presenter state, which is simpler than threading it through constructors. The construction and deletion code still needs a look to make sure the field is set before any deletion can happen, and that deletion tolerates a null field. A test should show that after deletion, a CLICKED transition no longer reaches the listener's onAdClicked.